When a session opens, handleSessionOpened records its progress in scattered fields on the HandoffBdReport singleton (sessionOpenedFlag, sessionOpenedTime, channelConnectFlag). Those fields are not the per-connection report entry that the reporting paths send. So session and channel timing never reach the connection report. The session-opened milestones should be recorded on the current connection entry, so that each connection's report carries them.

Today handleSessionOpened sets three flag and time fields directly on the HandoffBdReport singleton. The reporting paths I know of, such as the Garnetor timeout path, report HandoffBdReport.connectionEntry, an object per connection with its own endTime, result and failStage. So the singleton fields probably sit beside the data that actually gets reported. I'll write the timestamps through HandoffBdReport.getConnectionEntry(): sessionEndTime and channelConnectedTime, both taken at the moment the session opens, since from here on the session and its channel count as connected. That replaces the 1/0 flags with timestamps. The P2P connect manager makes the same move, putting p2pState on the entry in place of ConnStateTracker. Keeping all of it on one entry means the per-attempt data is cleared together when connectionEntry is nulled after a report.

An edge case to check is whether getConnectionEntry() can return null when a session opens outside any tracked connection. It probably creates an entry or returns one, but I still need to look. Separately, the delayed message 41 now carries stateMachine.pendingStatus in place of connectSequence. This uses the same pendingStatus field that replaces type elsewhere, and its handler must read it the same way. A test should open a session and check that both timestamps land on the current connection entry, not on stale singleton fields.